The request loaders, such as the notice loader, use unclear local names like paramContext and paramJSONObject that make the code hard to follow. Rename them to readable names throughout these classes so the code is easier to maintain, with no change in behaviour.

In NoticeLoader.loadNotices, the Context argument is called paramContext and the request body is built in a JSONObject called paramJSONObject. That object holds pageSize 100, currentPage 1, timestamp and secret, and it is posted to the notice endpoint with a NoticeInfoListParser. The names tell a reader nothing. The sibling loaders (UserQueryTask, UpdateLoader, ScoreRemarkLoader, LoginTask) follow the same pattern, so I want to rename all of them the same way: the argument becomes context and the request body becomes params. In the response handlers, localJSONObject becomes json and localJSONArray becomes array.

Naming the parameter context shadows the context field. So the assignment has to become this.context = context, or the field would never be set. UserQueryTask and LoginTask currently assign the field without this, and they need the same fix. Every use inside the method then refers to the argument, which is what the old code used too. The request keys, URLs and busy check stay exactly the same. Because nothing observable changes, a test only needs to confirm that the context field is set and that the same request body is posted.